Several helper classes used by the text context-menu code have been given descriptive names and moved into proper packages elsewhere in the project. This file still refers to them by their old, unclear names, so it no longer matches the rest of the codebase and will not build. The references need to point at the renamed classes. Constructor arguments and dispatch tags must stay exactly the same, so that cut, copy, paste, select-all, autofill and text-classification menu items keep their current labels, icons and actions. This is purely a naming cleanup with no change in behaviour.

This file builds floating text-toolbar menus. In one path it walks a list of `S.b_2` components. For each `S.d_2` item, and for each `TextClassification` entry, it creates a label object and an optional icon object wrapped in `w0.c_2`. The label is an `A0.B_2` constructed with an integer tag (12, 13 or 14) plus the item, classification or `RemoteAction`. The icon content is a `K7.z_2` with tag 1, 2 or 3 plus the item, `Drawable` or action. The other two paths build the standard cut, copy, paste, select-all and autofill entries. One wraps each launcher in a `Q0_2` taking launcher, optional after-action, manager, handle and the constant 3. The other wraps it in a `P.D0_2` taking launcher, the constant 4 and an optional after-action.

Those four classes are being renamed elsewhere. `A0.B_2` becomes `app.dispatch.DispatchingLambda` and `K7.z_2` becomes `app.filesystem.download.DownloadDispatcher`. `Q0_2` becomes `AnimationLambda` and `P.D0_2` becomes `app.lambdas.DispatchingLambda`. Once that lands, every reference here breaks, so the file has to follow. The names themselves are unclear in places; a download dispatcher producing toolbar icons is odd. But I am renaming, not redesigning, so I keep the types exactly as the rest of the project defines them.

Two of the new types share the simple name `DispatchingLambda`, in `app.dispatch` and `app.lambdas`. This file uses both, so I cannot import both. I write them fully qualified at each use site rather than importing one and qualifying the other. That is consistent and makes it obvious at a glance which of the two each menu path uses. I also qualify `DownloadDispatcher` the same way to keep the icon and label lines symmetrical. `AnimationLambda` I write unqualified, as `Q0_2` was. That probably means it lives in this file's package or is imported, and I still need to confirm which, and add an import if needed.

The main risk is changing behaviour by accident. These classes are probably switch-on-tag lambdas, so the integer first arguments (12, 13, 14 for labels and 1, 2, 3 for icons) must stay identical. So must the trailing constants 3 and 4 and the argument order in both menu-item wrappers. The order differs between the two: one puts the after-action second, the other puts it last. Swapping either would silently wire the wrong callback. The conditions around them stay as they are. That covers the `item.c == 0` check, the null-drawable check, the primary-or-`shouldShowIcon()` rule and the negative action index meaning the classification itself. The `w0.c_2` keys stay as they are too.

Other references to the old names elsewhere in this file, outside these menu builders, still need a look. So do any other files that construct these classes; the renaming change should cover them, but I will search for leftovers of `A0.B_2`, `K7.z_2`, `Q0_2` and `P.D0_2`.

First, a test should confirm the project compiles with no stale references. Then it should pin down behaviour. With a selection, cut, copy, paste and select-all items appear under their usual android string labels and drawable attributes. Select-all still runs its after-action. Autofill still appears when allowed. For text classifications, the classification item shows an icon when it has a drawable and the primary action shows one, while secondary actions show one only when `shouldShowIcon()` is true. Labels should resolve to the same text as before.